When a cached file's ETag changes and it is downloaded again, the new body is written straight over the stored file. Anything already reading that file, such as a typeface that has mapped the font, can see it truncated or half-written. Two downloads of the same url can also write into one file. After a re-download, existing readers should still see the old content whole, and the path should hold the complete new content.

Right now, when the etags differ, the download opens a FileOutputStream on downloadRequest.record.originalFilePath, which is the same path as recordToSync.originalFilePath. That truncates the existing file immediately and then fills it as bytes arrive. A reader that memory-maps the file sees it shrink and regrow under it. Two downloads of one url also interleave into the same file, and a failed copy leaves a partial file at the stored path. I want the body written into its own file in the target's parent directory, created with File.createTempFile using the target's name as prefix. Once the streams are flushed and closed, that file is renamed onto the target. Being in the same directory probably keeps the rename on one filesystem, so it replaces the file as a whole. A process that mapped the old file keeps its data, because the old inode stays alive.

I considered writing somewhere like the cache dir instead, but that could cross filesystems and turn the rename into a copy. In the catch block, the partial file has to be deleted, and it must be declared before the try so the catch can reach it. The renameTo result is currently ignored, which probably deserves a look. The test should map the old file read-only, trigger a fetch with a new ETag, and then check two things: the path reads as the new body, and the mapped buffer still decodes as the old text.